The applet tag fails when a resource URL connection reports an unknown content length: loading the resource throws instead of reading it. The stream behind the themed-parameter properties is never closed after loading, so handles leak. The session id is also written into the JSESSN_ID applet parameter without attribute escaping, so odd characters can break the markup.

Today the resource-loading code builds its ByteArrayOutputStream directly from conn.getContentLength(). The comment above it already says this can be -1 and that the constructor rejects a negative size, yet nothing guards against it. I'll pass the length through only when it is greater than 0 and otherwise use the no-argument constructor, which just picks a default capacity. A length of 0 also falls back to the default, which does no harm. A test should serve a connection reporting -1 and check that the bytes still come back in full.

In the properties method, props.load(stream) runs and the stream is then left open on both the success and exception paths. I'll wrap the load in try/finally with IOUtils.closeQuietly, so that a close failure can't hide a load exception. I still need to check that IOUtils is imported. For JSESSN_ID, I'll pass the id through SafeHTMLString.escapeAttribute before renderAppletParameter. I need to confirm that renderAppletParameter doesn't already escape values, or the id would be escaped twice. A test should render an id containing a quote and an ampersand and check that the emitted attribute is escaped.